The fragment handlers branch on bare integers for message types: 16 for the all-tasks response and 100000 for no network. Nobody can tell what these numbers mean, and they can silently drift from the values the senders use. The handlers should refer to the shared, named message codes instead.

In TaskDetails the Handler's handleMessage switches on msg.what. Case 16 handles the all-tasks result, and the body checks msg.arg1 == 0 before casting msg.obj to TaskAllInfo. Case 100000 shows the "请连接网络" toast. Only a comment explains each number. The other fragments follow the same pattern with their own literals: 20, 24, 25, 40, 51, 7, 19. Whatever posts these messages has to use the same numbers, and nothing ties the two sides together.

I'll import AppConfig and switch on its constants, CONFIG_QUERY_ALL_TASK and ISCONNECTED. Java case labels must be compile-time constants, so those fields probably need to be static final primitives. Their values must equal 16 and 100000, or the fragment stops reacting to the messages it gets now. I still need to check that the senders use the same constants. The branch bodies stay as they are. A test should post a message with each code and confirm the task list updates, or the no-network toast appears, exactly as it does today.